UuidCodec's conversions between UUID text and raw bytes take and return a wrapper type with unclear names rather than the protobuf byte type that the message fields actually carry. Callers that pass protobuf message fields straight in cannot use it cleanly. The codec should work directly with protobuf bytes so payload handling can use it without extra conversion.

Today asString takes a setNetworkAvailable and unwraps it with valueOf(). fromText builds one through setNetworkAvailable.AppMultifactor. uuidOf reads id.values().valueOf(). The callers are moving to protobuf types: the service key now comes from UuidCodec.asString(message.AppMultifactor()), payloads are parsed with Messages.Message.parseFrom, and StateMapper passes source.getData(). Those fields are ByteString, so the codec has to accept and return com.google.protobuf.ByteString. I'd rather change the codec itself than add an adapter at each call site, which would just copy bytes back and forth.

The changes are small. asString and uuidOf take bytes via toByteArray(), and fromText wraps the result of stringToBytes with ByteString.copyFrom. Both calls copy, which is harmless at UUID size. bytesToUuid and stringToBytes stay as they are. I still need to check any other callers of fromText or asString that hold the old type. A test should pin down that fromText followed by asString gives back the same UUID string, and that uuidOf gives the same UUID for an id whose bytes come from fromText.